The message screen is unreliable. When messages are already loaded from an earlier visit, opening the screen shows an empty list, because the list is only built after a fresh fetch. When rows do appear, the sender column is blank and the date column is never filled. Also, the list may come out empty if the message cursor was already read to its end. Players should always see their own messages, newest first, each with sender, text and date, whether or not a fetch was needed.

In onCreate the activity starts a TradeThread with a progress dialog only when MessageHelper.getCount() is 0. There is no other branch, so if messages are already held, nothing ever calls listView() and the screen stays empty. The fix is an else branch that builds the list straight away. The fetch path stays as it is.

The adapter maps its keys to R.id.tvFrom through "tivFrom", which looks like a typo. getData() stores the nickname under "tvNickName", so the two names never meet and the sender view stays blank. I am renaming both to "tvFrom". "tvAddDate" is already in the adapter's from-array but getData() never puts it, so I am adding it from MessageHelper.getAddDate(). getData() also loops while !MessageHelper.isLast(). That relies on wherever the cursor happens to sit: once it is read to the end, a second build of the list gets nothing.

I would rather bind the member's messages explicitly through MessageHelper.bindAll(context, MemberInfo.memberId()), newest first, and then loop a counted number of times up to getCount(), still advancing with moveNext on each pass. That gives the loop a fixed bound and a known starting point. It does not depend on isLast. I still need to check that bindAll resets the cursor and that getCount() reflects the freshly bound rows.

A test should start with MessageHelper cleared, then open the activity with messages already present. It should assert that rows appear without a fetch and that sender, text and date are all filled. It should also check that a second build of the list gives the same rows.